The filter test in TimeLineFragmentTest is flaky. After the kind/user filter is applied, it waits for the list to show two rows. The earlier keyword search also leaves two rows, so the wait can pass before the filtered results arrive. The test should wait until the filtered data is actually displayed.

Right now the test clicks the positive button on the options dialog. It then waits until the last getitems request has kind "1" and calls waitForRows(main, 2). The earlier keyword search also ends with two rows in the list. So once the request is seen, the row-count wait may be satisfied by the stale keyword results, before the filtered response is rendered. The later asserts check only request parameters (createuserid, div), so they pass either way. Any follow-up check on the list contents would then race.

A different row count cannot tell the two states apart, so I'll wait on a combined condition. The last getitems kind must be "1". The adapter count minus footer views must equal 2. The item at position 1, cast to ItemModel, must have getItemid() of 1. Position 1 is probably the first data row after a header. That still needs a look. I'll leave a comment explaining why the plain row wait is not enough.